The object graph tests do not yet check the mixed case where a dagger-android fragment sits inside a Hilt-managed activity, such as the hair style search list fragment inside its search list activity. That fragment should get its members from the app-wide graph, sharing the same preferences instance as other screens. A regression test should lock this in so later migration steps cannot quietly give the fragment a separate or missing instance.

ObjectGraphTest already launches screens under Robolectric and checks scoping. For example, the existing test asserts that adobeAnalyticsLogSender is shared between two screens while each presenter is a new instance. What it does not cover is a fragment still injected the dagger-android way whose host activity is a Hilt entry point. That is probably where wiring goes wrong during a partial migration: the fragment might resolve against a per-activity graph or the wrong component and end up with its own preferences, or with none. I want a test that builds the real host from HairStyleSearchListActivity.createIntent with a concrete style criteria (ladies, short length, popular order), runs setup so the fragment is attached and injected, and picks out the single HairStyleSearchListFragment from the fragment manager.

To show the preferences come from the app graph, I compare them by identity with the preferences injected into a separately created SplashActivity. Comparing by identity makes the test fail if the fragment gets a fresh or differently scoped instance. Requiring exactly one fragment also catches a host that adds the fragment twice or not at all. It needs the new imports for the activity, the fragment, HairLength, HairStyleCategory and HairStyleSearch. The fragment's preferences field must be readable from the test, and that still needs a look.